On the About screen, the app name's second line is meant to be drawn small, but the small size should reach all the way to its last letter. A final character left at full size looks broken. The name must render consistently, and a test should hold that in place.

The About fragment builds `nameText` as a Spanned string. A `RainbowSpan` covers the first line, up to index 29, and an `AbsoluteSizeSpan` shrinks the second line. The existing test checks only the rainbow span. Nothing checks where the size span stops. If that end is a hand-counted index or an off-by-one, the tail of the line escapes it unnoticed. That is a real risk with Bengali text, where one visible letter can be several chars, such as a vowel sign after its consonant. I still need to look at how the fragment computes that end. Tying it to the string's length is more robust than any fixed count.

For the test, I take the `AbsoluteSizeSpan` found at 31–32, which sits inside the second line. I assert that `getSpanEnd` of that span equals `name.length()`. This pins the end to the real text rather than to a number that can drift when the wording changes. The rainbow assertion stays as it is.